CardPagerAdapter extends a support-library base class that only appears as the unclear name `o`. That makes the card carousel adapter hard to read and tied to that odd name. It should subclass the standard support `FragmentPagerAdapter` directly and keep its current paging behaviour.

Right now the adapter imports `android.support.v4.app.o` and extends it. It already imports `Fragment` and `FragmentManager` under their real names, so only the base class is referenced through the unclear short name. The other pager adapters in the project (meridiana, ticketing, `CustomViewPager`, `TicketActivity`) are moving to `FragmentPagerAdapter` at the same time. I want this one consistent with them. I'm keeping a plain `FragmentPagerAdapter` rather than switching to a state-saving variant, because that would change how the fixed list of `CardCarouselFragment`s is retained, and this task should not change behaviour.

Swapping the import and the `extends` clause is not enough. The rest of the class probably overrides the base methods under short names like `a(int)` and `b()`. Those still need a look and should be renamed to `getItem` and `getCount` so the `@Override`s still bind. The constructor's `super` call should still take a `FragmentManager`. A test should check that the page count equals the list size and that each position returns the fragment at that index, in list order.